The SDK's data model classes refer to Gson types under unclear names (`i_2`, `l_2`) and call methods like `f()`, `s()`, `p()` and `c()`. These names don't match the public Gson API, so the code is hard to read and won't compile against the standard Gson library. The model classes should use Gson's real public types and methods so the SDK builds against the normal dependency.

`ConfigData` stores `configApp` and `advTracking` as `i_2` and imports `l_2`. When deciding whether to send the AAID, it calls `configApp.f()` to get an `l_2`. It checks `s(SEND_AAID)` and returns `p(SEND_AAID).c()`. From how they are used, `i_2` is probably Gson's `JsonElement` and `l_2` is `JsonObject`. That makes `f()` `getAsJsonObject()`, `s()` `has()`, `p()` `get()` and `c()` `getAsBoolean()`. I'll rename everything to those public names so it compiles against stock Gson.

The alternative is to keep the odd names behind wrappers or aliases. That only hides the problem, and every caller would still depend on names the library doesn't export. I'll keep the fields as `JsonElement` rather than narrowing them to `JsonObject`. That keeps the getter and setter signatures as loose as they are now, and deserialization of the config payload is unaffected.

The AAID check keeps its existing behaviour. It still returns false when `configApp` is null or lacks the key. It still throws if `configApp` isn't an object.

Other classes also use `l_2`: `MobileSellData`, `TrackingEvent` and its Tap/Search/Transaction/Name subclasses. Their `additional` and `mJson` fields need the same rename to `JsonObject`. Other callers of these accessors still need a look.

A test should deserialize a config with `SEND_AAID` true, false and absent, and assert the returned value in each case.